The core HTTP service class depends on an interceptor from a separate app network library. It also calls OkHttp through short, unclear method names that do not match the standard public OkHttp API. As a result, the class cannot be built or maintained against a normal OkHttp dependency. It should use the regular OkHttp API and stop depending on that outside network module. The media client's timeouts, retry behaviour and cookie handling must stay as they are.

Right now the class builds its JSON media type with MediaType.h and cancels in-flight requests through okHttpMediaClient.q().a(). getMediaHttpClient chains builder calls named a, e, W, T and U. Those names are unclear, and they only resolve against something other than the public OkHttp surface. The first interceptor comes from app.lib.network.http.client.interceptor.HttpInterceptor, which ties this core module to an app-level library. I want the same behaviour expressed through the documented OkHttp calls.

The mapping is mostly mechanical. The JSON constant uses MediaType.parse, and cancelAllRequest goes through dispatcher().cancelAll(). Interceptors are added with addInterceptor, and I keep the existing order: the core interceptor first, then RequestCookieInterceptor. The three builder calls that take 10 and TimeUnit.MINUTES are the timeouts. From their order I take them as connect, read and write, but that mapping is an inference I should confirm. U(true) is probably retryOnConnectionFailure(true). The try/catch around cancelling and around building the client stays.

Instead of the imported HttpInterceptor, I use a CoreInterceptor that lives in this package, so no import is needed. That class has to exist alongside this one. What HttpInterceptor actually did still needs a look, so the replacement carries over whatever headers or logging it added. Other callers of the old interceptor or of these unclear methods probably need the same treatment.

A test should pin down the following:
- the JSON media type is application/json with a UTF-8 charset;
- the media client has both interceptors in order;
- all three timeouts are ten minutes;
- retry on connection failure is on;
- cancelAllRequest cancels queued calls without throwing.